The account details pager returns the same prebuilt Fragment instance every time a page is created for an action. When pages are recreated, the same instance may be handed out again. Each request should yield a fresh fragment of the same kind, carrying the same arguments.

Right now createFragment looks up the Fragment in the fragments map by the action at the given position and returns that object directly. If there is no entry, it returns an empty placeholder Fragment. FragmentStateAdapter expects createFragment to produce a new instance, because it may create a page again after destroying it. Handing back a fragment that was already added, or already torn down, probably leads to state errors or blank pages. Rebuilding the whole map is not needed. I can treat each map entry as a template: reflectively call its no-arg constructor and give the copy a new Bundle built from the template's arguments. That way the copy and the template do not share one arguments object.

There are edge cases. A template with null arguments should give a copy with null arguments. A template class without an accessible no-arg constructor makes the reflective call fail, and I rethrow that failure as an IllegalStateException rather than returning a broken page. Fragments need a no-arg constructor to be restored anyway, so the existing fragment classes probably already have one, but that is worth checking. Tests should show three things: repeated calls for the same position return distinct instances of the same class; the copies' arguments match the template's but are separate Bundles; and actions with no map entry still get a placeholder.